The chapter stream code still declares its signal and race results with a local single-value wrapper type, not the reactive library's own Single. The project is moving to the library types, so declarations should use the standard type consistently and match the other modules.

In ChapterStreamTransformer, the frame group's signal is cast to Completable and turned into a single with toSingle(Boolean.TRUE). That value and the FirstValue race over signalled and finished are both held in variables typed as SingleValue. Other classes are already switching to io.reactivex.Single: firstEnabled returns and SingleValue.just calls become Single.just, and CompletionSignal becomes Completable. Keeping SingleValue here would leave this class as an odd one out, and it would probably no longer fit the rest of the code once that type goes away.

I only change the declared types and add the Single import. The logic stays as it is: the signal side still yields TRUE, and the first source to emit still wins. I need to confirm that FirstValue is assignable to Single. The array is already typed as io.reactivex.SingleSource, which suggests it is. Existing tests on the timeout and amb behaviour should still pass unchanged. Compiling cleanly is the main check.